The feedback screen test only covers attaching a single picture. It never checks that several pictures picked at once all show up as tiles with the right "n/4" counter. It also never checks what happens when an attached picture is deleted from the device before the user submits. The test should cover both cases, so that picking several pictures works and a missing file is left out of the sent feedback rather than breaking the submission.

Right now the `pick` helper builds exactly one `LocalMedia` from a file and passes a one-element list to the selector's `onResultCallListener`. After picking "screen.png" the test expects two adapter items, probably the picture plus the add tile, and a title containing "1/4". That means the multi-select path of the listener is never exercised. I want `pick` to take a vararg of files and map each one to a `LocalMedia` with `realPath` and `fileName` set, which keeps the single-file call sites working. The alternative is calling `pick` twice in a row, but that would call the listener twice and would not match how the real picker returns a batch.

With two pictures the test should expect three tiles and "2/4". Then I delete "gone.png" from disk before tapping `feedback_submit`. The activity should still finish, and the saved feedback from `Backend.feedback()` should leave the deleted picture out. The assertions on the saved JSON probably need a look to make sure they pin this down, and the app code that builds the payload may need to skip files that no longer exist.